In Predict.prepInput, the counter of newline-terminated lines is called `terms`, so it reads like a term count. That misleads anyone reading or changing how input files are split into lines. It should be named for what it actually counts, and behaviour should not change.

prepInput reads the whole text file into a byte buffer. It walks the buffer and, at every byte equal to 10 (a newline), records the position in lineEnds and increments `terms`. Afterwards, if the buffer is empty or its last byte is not 10, it increments `terms` once more and appends buffer.length as a final line end. So the variable is a line count: it always equals lineEnds.size(). The name `terms` suggests vocabulary terms, which this class probably deals with elsewhere, and that invites confusion. Renaming it to lineCount fixes the name without touching the logic.

This fits a wider naming cleanup. Collection's `termLimit` parameter is really a category, the Mariana local becomes `collection`, `lines` in DocumentsInOut becomes `values`, and `ln2` becomes `invLn2`. Before renaming, I should check that no other use of `terms` later in prepInput still refers to the old name. Since the rename is purely local, existing tests on line splitting should still pass. It is worth pinning down that a file without a trailing newline, and an empty file, each count their last line.